In BaiduAiAudioMgr, several local variables are all called `tmp`, and they hold different things. In `getMusicByClass` and `playMusicId` the name refers to the cached class data from AiAudioCacheMgr. In the function that builds the playlist passed to AudioPlayManager, it refers to a freshly built AudioEntity. The shared throwaway name makes these paths harder to read and review next to each other. I'd like each variable named for what it holds. Behaviour must stay exactly the same: the same cache check, the same data sent to the device, and the same playback.

Today `getMusicByClass` and `playMusicId` both load `AiAudioCacheMgr.getMusicByClassData(classId)` into `tmp`. They then check whether its `time`, divided by 1000 to turn milliseconds into seconds, falls on the same day as now according to `DateUtil.isSameDay`. If it does, they use `tmp!!.data` locally. The first function truncates the data to `maxSize` and sends it through `AiAudioOrder.sendSongList`. The second passes it to `startPlay`. Further down, the mapping lambda builds an `AudioEntity` from `link`, `name` and `icon`, also calls it `tmp`, stores the Gson JSON in `ext`, sets `type = 2`, and returns it. The only problem is readability. The same vague name means "cached playlist" in one place and "entity being built" in another, so it's easy to misread.

The fix is a pure rename. In the two cache functions I'll use `cached`, which also explains why there is an `isSameDay` guard. In the mapping lambda I'll use `entity`. I considered larger cleanups the code hints at, such as pulling the duplicated same-day cache check into a helper or replacing `!!` with a smart-cast. I'm leaving those out on purpose so this stays a mechanical change that's trivial to review. The existing comments about the seconds/milliseconds comparison and the meaning of type 2 stay where they are.

Every use must be renamed, including the `!!` dereference and the later `.data` and `.size` accesses. In the lambda, the last expression must now be `entity`, or the map would return the wrong value. All of these are locals, so no other code is affected. No new tests are strictly needed. If tests exist, they should confirm that same-day cached data is still sent or played locally, that stale data still falls through to the network path, and that the mapped entities keep `type` 2 and their JSON `ext`.